The picker listener in the edit-log screen has field and parameter names that hide what they mean: `$id` is really which picker fired (external or internal hours), and `outer` is the edit-log fragment. The code around it in the edit screen has the same problem. The names should say what the values are, so the logic is easy to follow. How the pickers set hours must not change.

Right now `PickerListener` holds an int `$id` and an Object `outer`. In `onValueChange`, a value of 0 writes `externalHours` and 1 writes `internalHours` on the `EditLogViewModel` taken from `outer` cast to `EditLogFragment`. Any other value reaches `throw null`. The hours come from `(double) (newVal - 1) / 2`. The names tell a reader nothing: `$id` is unclear, and `outer` is really the fragment. I am renaming them to `pickerIndex` and `fragment`, in the constructor parameters too, and updating the comment to say "index" instead of "id". I am not redesigning anything, for example with an enum or two separate listener classes. That would change how the fragment builds these listeners, and this task is only about readability. So the 0/1 branching, the half-step cast and the throw for other values all stay as they are.

The same cleanup is happening next to this file. `EditLogResultListener` gets `request`/`fragment` fields. `SaveEditAction` stops passing values named `hours`/`minutes` and uses names that match the view-model fields. The fragment's click actions get names that match what they respond to. Because the fields are public, I still need to check where `PickerListener` is constructed or read and update any references to `$id` or `outer`. A test should confirm that index 0 with value 4 sets externalHours to 1.5, that index 1 with value 2 sets internalHours to 0.5, and that an index of 2 still throws.